The crop-image helpers put the source image URL into the `url` query parameter exactly as it is. When that URL has its own `:`, `/`, `?`, `&` or `=` characters, the crop endpoint can misread where the parameter ends. The crop URLs should carry the source URL percent-encoded so the server gets it back intact.

Separately, the block-menu check returns true whenever any block-menu entry is configured, because it only matches the list against itself. It should report a block only when the saved home page URL contains one of the non-empty block entries.

Both crop helpers build a crop endpoint URL with `String.format("%s?url=%s&w=%d&h=%d", ...)`. The first takes explicit width and height. The second, `getImgCrop`, maps nType values of 100, 150, 200, 50 and 80 to square sizes. Both drop `strImgUrl` raw into the query. A source URL like one built from the resources base has a scheme, a port and path slashes. If it ever has its own query string, its `&` would end the `url` parameter early, and the crop server would see extra or clashing `w`/`h` values. Encoding the value is the correct fix.

I'll use `Uri.encode`, since this is Android code and it needs only an added import. It encodes reserved characters, including `:` and `/`, so the expected banner crop URL becomes `http%3A%2F%2Fapp.example%3A80%2F...`. That exact string is what the test should check. `URLEncoder.encode` would also work, but it throws a checked exception and turns spaces into `+`, which fits a URI less well. The nW==0 || nH==0 branch still returns the raw URL, and the unknown-nType path in `getImgCrop` also returns its input unchanged. Both stay as they are, because they are not crop requests. If other code already encodes the URL before calling these helpers, it would now be encoded twice. That probably doesn't happen, but callers still need a look.

The block check has a plain logic slip. It splits `strBlockMenu` on `;` and then asks whether `strBlockMenu` contains each piece. That is always true for at least the first piece, so any non-null block menu counts as blocked. The intent is clearly to test the home page URL, so the haystack becomes `getSouyePageUrl(context)`. That value is probably the saved home page URL, though its default when nothing is saved still needs a look.

The split creates two edge cases. An empty menu, or one with a doubled `;`, gives empty or whitespace-only pieces. Any string contains "", so without a guard an empty setting would block everything. I skip pieces that are empty after `trim()`. Entries such as " news" also need trimming, which the current code already does. The check stays inside the existing try/catch, so a null home page URL would still land in the catch instead of crashing the caller.

The test should first check that nothing is blocked with default settings. Then, with the home page set to a news list URL, "shop; news" should block, "shop" alone should not, and an empty menu should not. This replaces the old test, which only pinned down the always-true behaviour. The banner crop test should assert the fully percent-encoded `url` value.